The logging facade under com.miretec.support.log is now exposed as Logger, but WebViewUtil and other classes, such as GroupAvatarView, still import and call AppLogger. These references need to move to Logger so the code compiles against the support library again. The messages and log levels must stay exactly as they are.

WebViewUtil imports com.miretec.support.log.AppLogger and uses it in three places. The JavascriptInterface method startFunction logs the raw param string at debug level. In the device-info switch, the "device.webView.maxSize.h" branch logs maxHeight, and the "device.screen.scaleFactor" branch logs the value of ClickThrottle.getScaleFactor. The support library now names this class Logger, so every reference has to follow. I am keeping the existing debug(tag, value) call shapes. That probably means Logger has the same static signatures, but I still need to confirm the overloads that take a non-String second argument, such as the scale factor.

I am not adding a local alias or wrapper, because that would keep the stale name around. The rename is mechanical: same methods, same arguments, same levels. GroupAvatarView's info calls change the same way. Other files that still import AppLogger need a project-wide search. The real check is that the build succeeds with no AppLogger references left anywhere.